The local link options property page keeps its two build-result buttons in fields named createExeCheckBox and createDLLCheckBox. They are actually radio buttons in a shared composite, so only one can be selected at a time. A comment on the fields even admits the names say "check box" when they are not. Anyone reading the page or its tests could reasonably expect the two options to be independent. The fields should be renamed so the code says they are radio buttons. Behaviour and stored values must stay exactly as they are, and the page's tests must keep passing.

Both build-result buttons are created with uiCreateUtil.createRadioButton on the same composite, so the selections are mutually exclusive. The fields holding them are still createExeCheckBox and createDLLCheckBox. The field comment has to apologise for that, saying the names say check box even though they are not. I want the names to describe the widgets. Once they do, that apology in the comment goes away, and only the note that at most one is selected is kept.

A plain rename is the right scope. I could switch the widgets to real check boxes to match the names, but that would change behaviour. The page then could store both createExe and createDll as TRUE, which the radio group currently prevents. The names are the wrong part, not the widgets. So I'm renaming to createExeRadioButton and createDLLRadioButton and changing nothing else.

The fields are protected, and the test class reads them directly, probably from the same package. Every use has to follow. That covers creation in the control setup, the selection logic that turns the "TRUE"/"FALSE" strings into selections, the store path that reads getSelection to build createDll and createExe, and both branches of performDefaults. The project branch sets exe on and dll off. The other branch reads the default values, and its null-handling caveat stays as it is. Other subclasses or pages might touch these protected names, which still needs a search across the project. The test file has to move to the new names in all four tests: loading inherited values on a file, the override flow that hides Restore Defaults and Apply, project defaults, and file defaults inherited from the parent.

The tests don't need new assertions, because the behaviour is unchanged. They should keep pinning down the same things. A file first shows exe selected with "/NOE" as the link options. Pressing the DLL button and OK stores all four values. Project defaults give exe on, DLL off, "/NOE", and an empty lib field. File defaults give DLL on, exe off, "/F" and "F.LIB". The tests clear the exe selection explicitly before pressing DLL, and that stays as it is. If they compile and pass under the new names, the rename is complete.